The touch handling in ScrollGestureInterceptor compares masked MotionEvent actions against bare integers 0, 1, 2 and 3, with a comment explaining which is which. This is hard to read and easy to get wrong. The checks should read as named touch actions, with no change in behaviour.

In the intercept path, the interceptor reads getActionMasked() and branches on literal codes. A non-zero action goes to the up/move/cancel handling, and anything other than 1, 2 or 3 returns false. A comment maps those numbers to DOWN, UP, MOVE and CANCEL. The touch path releases a drag when the action is 1 or 3. Nothing is wrong with the logic. The problem is that a reader has to trust the comment to follow it, and a mistyped digit would not stand out.

I'll swap each literal for the matching framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then the comment can go, since the names say the same thing. The nesting and return values stay as they are, so behaviour is identical. WaveformRangeView's switch gets the same treatment so both files read alike. The existing gesture tests should keep passing unchanged. They should confirm that down, move, up and cancel still route as before, and that any other action still returns false.